The Kotlin fragments and their adapters still call Java-style getters such as getRefererId() and getList() instead of using Kotlin property syntax. This is inconsistent and triggers IDE warnings. Accessor calls in these classes should read as idiomatic Kotlin property access, with behaviour unchanged.

In HomeGroupFragment, onActivityCreated fetches the referer via getRefererId(). The inner Adapter's onBindListItemViewHolder and getListItemViewType both index into getList()[position]. DiscountListFragment's onBindItemViewHolder does the same before casting to Feed. These getters probably come from Java or Kotlin base classes, HomeBaseFragment and the list adapter base, so Kotlin already exposes them as the properties refererId and list. Switching to this.refererId and list is purely syntactic. It compiles to the same getter calls, so binding and view-type logic stay identical.

Inside onActivityCreated the local variable is also named refererId. I write this.refererId so the initializer clearly reads the fragment property rather than looking self-referential. I keep the local because it is passed to Adapter. I should check that no local or adapter member named list shadows the base getter. Similar call sites in other files probably need the same treatment. No behavioural test is needed beyond confirming that the project compiles and the lists still render.